The video scan tests in FileScanActivityTest are split awkwardly. A shared helper builds the fixture files and runs the scan. One test only calls that helper and relies on its assertions. A second test repeats the scan just to click through the items. Every scenario is built and scanned twice, and the test names leave the intent unclear. I want one readable test that covers which recent media the video scan lists and what tapping its items opens.

At present scanVideos() creates six files: a recent mp4, an mp4 100 days old, a 1000-byte mp4, an mp3, a jpg and a txt. It then calls scan(1, "v.mp4", "s.mp3", "p.jpg"), which probably asserts the listed names in order. videoScanListsVideosMediaAndImagesOfTheLast90Days does nothing beyond calling that helper. itemsOpenDetailsVideoPlayerOrViewerWhoseRestoreIsBehindThePaywall calls it again and then drives the RecyclerView. The first test is fully covered by the second, so it only adds a duplicate activity launch and a helper used in one place. Keeping the helper and deleting the shallow test would work too. Inlining the fixture into the single remaining test reads better, though, because the file setup sits right next to the clicks that depend on it.

The merged test, videoScanListsRecentMediaWhoseItemsOpenDetailsPlayerOrViewerWithPaywalledRestore, has to keep the same edge cases. The 100-day-old video lies outside the recent window, the 1000-byte video is under the size floor, and the txt is not media. The expected list must stay exactly v.mp4, s.mp3, p.jpg. The click on position 1 still has to start FileDetailActivity, and the remaining item checks carry over unchanged. MessageHandler is changing too: it drops its adapter field but still accepts the adapter in its constructor. I should check that no test or caller reads that field.